The checklist card in ChecklistUiKt builds its default colors and elevations from a local card token set. That set is not the token set the Material 3 library uses for elevated cards. As a result the card's disabled container color and opacity, and its pressed, focused, hovered, dragged and disabled elevations, can drift from what Material 3 specifies for an elevated card. The card should take its default colors and elevation values from the library's elevated-card tokens, so that it matches other elevated cards in the app and follows library updates without manual syncing.

In the composable that renders the checklist card, ChecklistUiKt reads every default token from a `CardTokens` class imported from a local `tokens` package. These tokens feed two places. The first is the container elevation and the disabled container color and opacity used to build the default card colors, which are cached on the color scheme. The second is the pressed, focused, hovered, dragged and disabled elevations passed into `CardElevation`. The resting elevation is gated on `(0x3e & 1) != 0`. That expression is always false, so the resting elevation is 0, and a comment in the code already says so. Because the card draws tonal elevation and shadow from these values, any gap between the local token set and Material 3's elevated-card spec shows up as a visible mismatch.

The simplest fix is to point the same call sites at `androidx.compose.material3.tokens.ElevatedCardTokens` and keep the structure as it is. I could go further and replace the whole hand-built block with the library's elevated-card defaults, but that would mix other changes into this one. It would change when the colors are cached and what happens to the forced-zero resting elevation. Swapping only the token source keeps the behavior exactly the same apart from the token values.

Some things stay fixed. The role index 39 used for the default container and content colors is unchanged, and so is the 0.38 alpha on disabled content. I need to check that every field I read exists on `ElevatedCardTokens` with a compatible type. `DisabledContainerColor` is passed to `ColorSchemeKt.fromToken`, and `DisabledContainerOpacity` is passed to `Color.copy`. I also need to check that the library's tokens package is reachable from this module, since it may be restricted to the library itself. The cache is keyed on the color scheme, not on the token source, so the caching needs no change for the switch. Other code that imports the local `CardTokens` probably needs the same review, and the local class may become unused once nothing references it.

A test should render the checklist card in its enabled, disabled and pressed states. It should assert that the container color, disabled container color and elevations equal the ones derived from `ElevatedCardTokens` for a given color scheme. It should also assert that the resting elevation stays 0.